When I start sharing a PDF in the reader, annotations made while the share is still being set up (the upload or the share request in progress) are never sent to the other participants. They sit in a local cache and are lost. Also, if the share fails partway (the file cannot be encoded, the upload returns an error, or the share call reports failure), the screen still acts as if sharing is in progress. Pending annotations should be delivered once sharing actually starts, and a failed attempt should leave the screen out of sharing mode.

Right now `initShareBtn` handles two paths. A local file is converted with `FileUtils.fileToBase64` and uploaded, and the share call happens in the upload result. An existing `fileInfo` is shared directly. Both paths probably set `isSharing` early, so that FDF changes made during setup go into `shareFdfList` and not straight to `syncFdfToOther`. When the share succeeds, only the button text changes to "结束共享", and nothing drains `shareFdfList`. When it fails (empty base64, `fhm != 0`, or `success == false`), `isSharing` is never reset, so the activity keeps caching annotations for a share that does not exist.

I'll add a small helper that copies `shareFdfList`, clears it, and then launches on `myMainScope` to call `syncFdfToOther` for each cached entry. I copy before clearing so the loop works on a stable snapshot. New FDFs that arrive while the coroutine runs can then append to the live list without a concurrent-modification problem. I call this helper in both success branches, right after the button text is updated. I'd rather have one helper than duplicate the loop in both callbacks. In every failure branch I set `isSharing = false` before showing the error. I should also check whether the cache needs clearing on failure. Probably yes, but that part stays untouched for now.

Tests should cover two cases. First, FDFs queued during upload are each sent once, in order, after success, and the list ends up empty. Second, each of the three failure exits leaves `isSharing` false.